The page tests keep casting the activity they launch back to SherlockActivity, even though every page class is a Sherlock activity. These casts are noise, and a wrong type would only show up at runtime. Opening a page in tests should give back a properly typed activity without casts.

Right now the test helper `open` builds an Intent for Custompage388603, presumably launches it, and hands it back as a plain Activity. Because of that, a test like classicStyleColoursTheBarAndAnUnknownStyleLeavesIt has to downcast the result to SherlockActivity before calling barBackground. The standalone OpenPage runner has the same issue. It resolves the page class by name with asSubclass(Activity.class), so the type Robolectric builds is only an Activity, and the result gets cast again. I'll have `open` return Custompage388603 directly. That is the concrete class it starts anyway, and it probably extends SherlockActivity, so the assignment compiles without a cast. Other callers of `open` that expect an Activity still compile, since a narrower return type is fine for them.

In OpenPage I'll use asSubclass(SherlockActivity.class). Then a page class that isn't a Sherlock activity fails at lookup with a clear ClassCastException, not later at the cast. The type becomes Class<? extends SherlockActivity>, so buildActivity(...).get() is already the right type. The existing assertions stay as they are. I only need to check that all tests still compile and pass.